The card-list query helpers have misleading names. For example, anyNotPlayed actually tests for the jack of clubs. Because of this, the trump-assignment check in the game model and the bot logic are hard to read and easy to misuse. Each helper should be named for what it really tests.

During the deal loop, the game model looks up each seat's hand by seat index and stores it in handsByPlayer. When a hand passes anyNotPlayed, that seat becomes winnerSeat and trumpPlayer. Since the check runs in ring order, the last matching player wins. In CardList, anyNotPlayed is really anyMatch(Card::isJackOfClubs). So the behaviour is correct, and only the name is wrong. The Russian comment already says the check is about who holds the jack. I am renaming the method to anyJackOfClubs rather than wrapping it or adding an alias. A rename removes the wrong name entirely and leaves one clear meaning. Both the call and the English comment above it get updated. The ring-order and last-match behaviour stays exactly as it is.

This is part of a wider rename inside CardList: anyTen, anyAce, the other jack checks, the filters, and power versus points. Every caller has to follow, including BotPlayer and GameModelTest, and probably other places that still need a look. The test's black-team check should keep asserting that the team holding the clubs jack is determined the same way as before.